The cached-list code in QiNiuBackResource, and its sibling resource classes, writes the timestamp and JSON into the default store with explicit Long boxing and an Object cast. This makes a simple cache update noisy to read. I want these store writes to read naturally without changing what gets stored.

Right now QiNiuBackResource refreshes its list when more than 2*24*60*60*1000 ms have passed since the stored "QiNiuBackResource.KEY_TIME". It then writes the new time and JSON with set(..., Long.valueOf(time)) and set(..., (Object) json). The explicit boxing and the cast look like leftovers from an overload-resolution worry. The read side already passes plain literals to getOrDefault, such as 0L and "". Passing time and json directly probably lets autoboxing produce the same Long and String values. I still need to check that set has no overload taking long or String that would pick a different method or storage type. If one exists, the stored type could change and the later getOrDefault with 0L could break.

The same pattern appears in QiNiuFontResource, ZuiMeiBackResource and FontManagerResource, so I'll clean them all up together for consistency. A test should store a time and a JSON string through this path. It should then confirm that getOrDefault returns the same Long and String, so that the freshness check and the cached-list branch still behave as before.